Several model classes, including VehicleTaxesCheckout, each carry an identical hand-written Parcelable implementation that writes the object as Gson JSON and reads it back. Collapse this copy-pasted boilerplate so the JSON-parcel behaviour lives in one place. Parcel output must not change.

Right now VehicleTaxesCheckout implements Parcelable itself. describeContents returns 0, writeToParcel writes Gson().toJson(this) as a single string, and a @JvmField CREATOR object reads that string back with Gson into VehicleTaxesCheckout and builds arrays with arrayOfNulls. VehicleTaxes, TagCheckoutBody, VehicleBrandModelYears, VehicleBrand, BookingFare and BookingAvailabilityItem repeat the same code almost word for word. I want one interface that extends Parcelable and supplies describeContents and writeToParcel as default methods, plus a reified inline helper that builds the Creator for a given class.

Android still looks up a static CREATOR field on each class, so every class keeps a companion with @JvmField CREATOR set from the helper. An interface cannot provide that field. VehicleBrand, BookingFare and BookingAvailabilityItem currently use "companion object CREATOR", which already gives Java a static CREATOR, but I switch them to the @JvmField form so every class follows one pattern. The booking classes sit in another package and need imports. VehicleTaxesCheckout's nested BenefitsButton is not Parcelable and stays as it is. A round-trip test should write each class to a Parcel, read it back through CREATOR, and check equality, including Dates and nulls.